Remove the redundant `(Executor)` casts in the three places where a `qqg` listener entry is built from an executor in `ComposeUiHelpers`. The `executor` variable presumably already has a type that `qqg`'s constructor accepts, so the cast is noise. It clutters the code and hides real type mismatches. Behaviour must stay exactly the same.

In three places the code follows the same sequence. It calls `task.b(executor, listener)` and `task.a(executor, listener)`, then casts `task` to `dsg`, builds a `qqg` listener entry from the executor and the listener, registers it with `taskImpl.b.k(...)`, and calls `taskImpl.p()`. The executor argument is passed through an explicit `(Executor)` cast. Since `executor` is already passed straight to `task.b` and `task.a`, it is probably already typed as an `Executor` or as a subtype that `qqg` accepts. That makes the cast a no-op. I still need to confirm the declared type of `executor` and the signature of `qqg`'s constructor in each of the three spots.

I'm dropping only the executor cast. The `(Refreshable)` cast on the listener or `taskAdapter` stays, because `taskAdapter`'s static type may really differ, and I haven't checked whether that narrowing is needed. I'm also leaving the `(dsg)` downcast and the `CountDownLatch` cast alone. The build still compiling without the executor cast does not alone show that overload resolution and runtime behaviour are unchanged, since another `qqg` constructor could then be picked. The existing tests covering the listener-registration and await paths are enough, and no new test is needed.